This class, and several related channel and disk classes, contain small redundancies that code-inspection tools flag and that make the code noisier than it needs to be. Examples are a temporary variable that is assigned and then returned on the next line, a fully qualified reference to a standard library class, and a cast that the expression does not need. These should be tidied up so that the warnings go away and the methods read more directly. Behaviour, return values and the existing comments must stay exactly as they are.

There are three patterns here. In several methods, such as the one that maps a SCSI result to an ATAResult and the multi-block loop that sums `totalTime`, the code builds an `ATAResultWithData` into a local and returns that local on the next line. I can return the constructed object directly. The array copy that fills `sgIOHeaderBytes` calls `java.lang.System.arraycopy` with the full qualification, which is redundant because `java.lang` is imported implicitly. Before I drop it, I still need to check that no class called `System` is imported or sits in the same package, because in that case the qualification would matter. The status-byte method casts `Channel().CurrentATAStatus().StatusByte()` to `int` inside a ternary whose other branch is the int literal 65536. For any integral type narrower than long that `StatusByte()` returns, numeric promotion already makes the result an int, so the cast changes nothing. The rule that 65536 signals a timeout and 80 signals success stays the same.

I am not collapsing or restructuring any logic, for example merging the error branches. The goal is to remove noise without any risk to behaviour, so the two-byte header comment and the negative-length note keep their meaning.

The same inspection findings show up in the AHCI channel and ATA disk classes: redundant locals, `(byte)0` arguments, unneeded casts to `ATAChannel`, and an unused `CopyBuffer` local. I clean those up together so the warnings disappear consistently. Results, elapsed times and the status-byte values of 65536, the channel byte and 80 must come out identical, and the project must still compile.